In multiplayer matches, the summary screen ignores the match options it is started with. Whatever target score, napula setting or rebello setting the match uses, the screen behaves as if the target is 11 and both napula and rebello are off. The rules pushed into the game are therefore wrong. The screen also shows the plain background and hides the rebello marks and napula numbers. The summary should respect the options actually passed for the match, so that scoring and display match what the players chose.

In onCreate, RiepilogoActivity reads five mp_manager_options extras from the intent into mpManagerOptions. When gameStartMode > 0 it then overwrites them with 11, 0, 0, 0, 0 before syncing them into the game. The sync sets rules[2], falling back to 11 when the value isn't positive, and calls setNapolaMode, along with whatever else follows for the other options. Two later spots also key off mpManagerOptions[1] and [2] when in multiplayer. One picks the background index from has_n and has_r. The other decides, in show_riepilogo, whether to show the rebello marks and napula numbers. Because of the reset, the passed options never reach any of these places, and the comments around them even describe that outcome.

The fix is to remove the hard-coded overwrite, so the intent values flow through unchanged. The existing fallback in the rules[2] assignment already covers a missing or zero target, since getIntExtra defaults to 0. I don't want to add a separate default path when that guard already exists. The downstream reads of mpManagerOptions[1] and [2] need no logic change, only comments that describe the new behaviour. One thing to watch: the background code assigns the raw ints to has_n and has_r, while show_riepilogo compares with == 1. A sender passing values other than 0 or 1 would get inconsistent results, so the senders probably need a look to confirm they pass 0 or 1.

A test should start the activity with gameStartMode > 0 and, for example, options 21, 1, 1. It should check that rules[2] becomes 21, napola mode is on, the background reflects both flags, and the rebello and napula markers show. A second case should pass no options and check that the target falls back to 11 with both flags off.